In the broker request list's multi-select mode, rows that are not leads sometimes show a checkbox while scrolling. A recycled row keeps the checkbox it had before. Only lead rows should ever show a checkbox, so coordinators do not pick requests they cannot act on.

In multi-select mode the broker RequestAdapter sets the checkbox visible, hides viewEndSpace and restores isChecked only when the status matches BROKER_LEAD. For every other status it does nothing. The row therefore keeps whatever checkbox and end-space visibility its recycled ViewHolder last had. Swiping is locked for all rows either way. The fix is an else branch that hides the checkbox and shows viewEndSpace again. I prefer that to resetting views in a recycle hook, because each bind then fully sets state for both outcomes. While here, parsing the status with toIntOrNull rather than toInt keeps an unparsable status on the golden fallback instead of throwing. The bank-side adapter has the same stale-checkbox gap, and its SLA label also goes stale, so it gets the same treatment.

The test should sign in as the coordinator and long-press a row to enter multi-select. It then scrolls the list in steps. At each step it checks every visible RequestAdapter.VH, and the checkbox should be visible exactly when that row's status is "8".